The Wrapper message adapter extends the raw ProtoAdapter, so its decode, encode, encodedSize and redact methods all deal in plain Object. Callers get back an untyped value and must cast it. Nothing at compile time stops them from passing the adapter something that is not a Wrapper. The adapter should be typed to Wrapper, so that decode and redact return a Wrapper and the encode and size methods accept only a Wrapper. The other message adapters are being typed the same way, so all of them behave alike.

Right now WrapperAdapter extends ProtoAdapter with no type argument. That raw use makes decode return Object. Both encode overloads, the one taking a ProtoWriter and the one taking a ReverseProtoWriter, accept Object, and so do encodedSize and redact, which also returns Object. Inside each method the code casts obj to Wrapper and then null-checks it with Intrinsics.checkNotNullParameter. Any caller that holds this adapter therefore has to cast the results. A wrong argument only fails at runtime, when that cast runs.

The fix I'm going with is to parameterize the superclass as ProtoAdapter<Wrapper> and narrow the signatures to match. decode and redact will return Wrapper, and the two encode methods, encodedSize and redact will take a Wrapper. The sibling adapters ClickRequestAdapter, SchainNodeAdapter, TrackRequestExtrasClickAdapter and ExtraAdapter are getting the same treatment, so I'm following that one pattern rather than bolting on a typed wrapper method next to the raw one. A second method would leave the Object-based entry points in place, and we'd have two ways to do the same thing. The constructor stays as it is, still taking a raw KClass along with the field encoding and syntax.

The casts inside the methods, like (Wrapper) obj, become redundant but stay harmless, so I'm leaving them alone to keep the edit small. The null checks stay too, which keeps behaviour the same for Java callers who pass null. The decode body, with its missing-required-fields throw for version, and the field order in both encoders stay as they are.

Anything that constructs or calls this adapter and relies on the raw type probably compiles unchanged, though with unchecked warnings. Call sites that cast the result of decode can drop the cast, but that cleanup is optional and those sites still need a look.

A test should round-trip a Wrapper through encode and decode. It should check that decode hands back a Wrapper with type and version intact. It should check that encodedSize equals the number of bytes written, and that the forward and reverse encoders produce identical bytes. It should confirm that redact returns a Wrapper with unchanged type and version and with the unknown fields cleared.